Two tests drag the vertical exposure bar by hand, each with its own copy of the same down/move/up touch sequence, and they disagree. The filter editor test presses near the bar's top-left corner and moves 27% down. The camera screen test presses at the centre and moves a quarter down. Both claim the result is progress 15. I want one shared, consistent way to drag the bar so the tests stop drifting apart.

In FilterEditorsTest the exposure drag reads the bar's window location with getLocationInWindow. It takes a SystemClock timestamp and sends ACTION_DOWN at two pixels in from the top-left. It then sends ACTION_MOVE and ACTION_UP at 27% of the bar's height, still two pixels from the left edge. PickActivityTest does the same dance but presses at the bar's centre and ends at a quarter of its height. The two comments give different fractions for the same progress of 15. A press two pixels from the edge is also fragile, because it relies on the bar claiming a touch right at its border. The coordinate arithmetic is duplicated, so each copy drifts on its own.

I'll add a helper to AppTestSupport that presses at the middle of the bar, moves to a given fraction of its height at the same horizontal centre, and releases there. Here the call becomes a single slide on sb_exposure with 0.27, and PickActivityTest uses the same fraction. Centring horizontally keeps the touch well inside the bar. The final position depends only on the fraction, not on where the press starts. With the touch code gone, the SystemClock, MotionEvent and View imports here are no longer used and should go. The test should still prove that the exposure chosen in the editor reaches the started activity after btn_done. That check is probably in the existing assertions further down, which I'll confirm.